The XML schema viewer lists a tag's attributes under its "Attributes" node in an unpredictable order: hashtable enumeration order, not the order they appear in the file. Users reading the tree expect attributes in the same order as the source document. This makes the tree easier to compare against the XML and keeps its layout stable from run to run.

Right now each tag's attributes go into xmlHash, a fresh Hashtable per tag. When the closing '>' arrives, the "Attributes" node is built by enumerating xmlHash.keys(). Hashtable gives no ordering guarantee, so the children come out shuffled relative to the file. The comment there even admits this. I still want the Hashtable for lookups and for the rule that a repeated name keeps the last value, so I'll keep it and add a Vector, keyOrder, that records each name the first time it is seen. I'll reset it wherever xmlHash is reset, then iterate it instead of the hash keys. Switching to an ordered map class would also work, but a side Vector fits the Vector/Hashtable style used throughout this code.

Duplicate names are the edge case. put returns null only for a new key, so I append only then. A repeat keeps its first position but shows the last value. A null name or value throws from put before anything is appended, so the two stay in sync. A test should check file order, and that a duplicate attribute appears once, at its first position, with its last value.